When a Type 1 font is loaded, the decrypted eexec (private) section is thrown away once the first parse pass has read the font matrix. Anything that later asks the font data for those bytes gets nothing. The loader should keep the decrypted section on the font data so later stages can use it. Three smaller fixes are also wanted. ZapfDingbats should be flagged symbolic with a plain true value. Recoverable parse failures in metrics, kerning pairs and arrays should go to the debug log instead of showing up as warnings. Number and boolean entries should still parse as before.

Today the loader runs the first-pass parser (held in `cmapParser`) and copies only its font matrix into `this.font.getData()`. That parser also decrypts the eexec section and exposes it through `getDecryptedSection()`, but nothing stores the result. The font data has an encrypted-section holder whose bytes stay null until something sets them, so nothing downstream can get at the decrypted program. The right place to fix this is right after `setFontMatrix`, where the parser has just finished. I will store the section there. I will not make a second decryption pass later, because that would repeat work the parser has already done. If a font has no eexec section, `getDecryptedSection()` probably returns null. Storing null then just leaves the "not read yet" state as it is, which is fine. The stored bytes still include the four leading random bytes, so whoever reads them later has to skip those.

There are some smaller cleanups alongside. The ZapfDingbats override passes `OperatorEntry.SYMBOL` to `setSymbolic`. The comment says the font is always marked symbolic, so passing `true` says that directly. The three `Log.warning` calls, inside the `FormatException` handlers for glyph metrics, kerning pairs and array entries, report failures we recover from and then continue. They belong in `DebugLog.log` rather than the warning channel. I am writing it fully qualified so no new import is needed. After that, the `Log` import may no longer be used, and that needs a check.

Two parsing calls also change. The number path turns the entry string into bytes with `ByteMatcher.toBytes` before calling `FloatUtil.tryParse` with style 167. I want to pass the string directly. That depends on a `tryParse` overload that takes a string, which I still need to confirm. The boolean path switches from `BooleanParser.parseBoolean` to `BlockIndex.parse`. The name `BlockIndex` is unclear for a boolean parser. Before I rely on it, I need to check that it accepts the same true/false spellings and still signals bad input in a way the surrounding catch handles.

Tests should cover the following. Loading a PFA or PFB font with an eexec section should leave non-null decrypted bytes on the font data. ZapfDingbats should come out symbolic whatever encoding was read. Malformed metrics or kerning values should be skipped without throwing. Numeric and boolean dictionary entries should parse to the same values as before.